The registration screen's presenter contract is empty, so the view and presenter are coupled only through the concrete class. The registration flow's operations should be declared on the contract. Views can then call them through the interface, like the other account screens' contracts.

Today RegisterContract.Presenter extends AbstractPresenter<View> with an empty body. Anything the registration view needs probably either casts to the concrete presenter or depends on it directly. That defeats the contract and makes a mock presenter useless in tests. The sibling contracts are getting the same treatment: SupplementContract, ResetPasswordContract, FacebookLoginContact and others now declare their operations.

I'll declare the presenter's operations. Checking the username and email, registering with the full field set, checking an invitation code, checking a phone with its country code, detecting a China IP, MFA login with both tokens, and saving the app client. The signatures have to match whatever the concrete presenter already has, so I still need to look at that class. I also need to check whether other implementers of this interface exist, since they would stop compiling. The blank line in AbsBindEmailPresenter is cosmetic only. A test should drive the view against a mock of this interface and check that each action calls the matching method.